The touch handler for a SpriteLayer is written against cryptic single-letter names for the engine's touch and particle types: a callback interface c, an event type a_2, methods like f(), b(), c(), a_(), y(), e(), l(). Nobody reading it can tell what a touch does without consulting the engine internals, and its comments have to explain behaviour in terms of those letters. I want the handler to use the engine's readable API (touch events, touch callback, point particle emitter), with clearer local names and comments, while behaving exactly as it does today.

Right now the listener implements c and overrides a(a_2). It acts only when touchEvent.f() is true, which the class comment calls the down/start condition. For a "Sprite" layer it calls a_ on the sprite with the event's b() and c() coordinates and then a(true). If host.delay is numeric, it parses it into a local called i, lazily fetches the handler from GameContext, removes the pending callback and posts it again after that delay. For a "Particle" layer it casts particle.y() to i (the emitter type), adds the particle to the particle layer when e() is false, sets the emitter to the touch coordinates with a(x, y), and calls l() on the particle. Every path reports the event as consumed.

The problem is readability, not behaviour. Once the readable engine types are available under org.andengine.input.touch and org.andengine.entity.particle.emitter, I can map each call: f() becomes isActionDown, b()/c() become getX/getY, a_ becomes setPosition, a(true) becomes setVisible(true), y() becomes getParticleEmitter, e() becomes hasParent, the emitter's a becomes setCenter, and l() becomes reset. Since getParticleEmitter presumably returns PointParticleEmitter directly, the cast goes away. I rename the local i to delay, partly because it collides in spirit with the old emitter type name i, and I rewrite the comments to talk about press, shown state and having no parent. I could keep the old names and just add comments, but that keeps the confusing imports and the cast. Moving to the real interface is the cleaner fix.

I have to keep the logic the same: the removeCallbacks-then-postDelayed order, the NumberCheck guard, the lazy handler lookup, and the type string checks. Other classes that touch SpriteLayer's sprite and particle fields, and wherever this listener gets registered, probably also need moving to the same readable types. That is why the surrounding files change too. I still need to check that the engine's hasParent matches what e() meant.

A test should fire a press on a Sprite layer with a numeric delay and check that the sprite lands at the touch point, becomes visible, and has exactly one pending callback after two presses. It should also check that a non-numeric delay schedules nothing, and that a Particle layer is added to the particle layer only once across repeated presses, with the emitter centred on the touch and the particle reset.